Exporting a diagram to plain text leaves out labels that are stored as raw HTML. Diagrams imported from draw.io keep their labels this way, so converting a draw.io file to text/plain gives little or no output, even though the shapes clearly carry text such as "Start" and "End". The plain-text export should write these labels like any other text, one per line. Then a text export of an imported draw.io diagram becomes usable.

Right now the text exporter walks the node tree. For every GraphicNode whose graphic is a TextGraphic it calls toString() on the graphic and writes the result, with a newline, when it isn't empty. A TextGraphic built from raw HTML (TextGraphic.fromHtml) has no paragraphs until that HTML is parsed. So toString() likely returns an empty string, and those labels are dropped. The draw.io importer seems to keep labels this way, which is why its text export is blank. I'd rather not make every importer parse HTML up front, and I won't touch TextGraphic.toString() either, because parsing needs a warning handler that the graphic doesn't have. The exporter has TransformerOptions, so it can do the conversion itself.

I'll pass the options down through the recursive writeText. When textGraphic.hasRawHtml() is true, I'll build a parsed graphic with HtmlTextConverter.createTextGraphic(getRawHtml(), options.getWarningHandler()) and call toString() on that. Otherwise I use the graphic as it is. The empty-text check still applies after conversion, so HTML that parses to nothing still writes no line. Parse problems go to the warning handler instead of being thrown. The test should convert a draw.io sample with two labelled shapes to text/plain and check that both "Start\n" and "End\n" appear. The existing GON export check should still find "Hello GON".